The example app's provider job fakes the snackbar. Right after it shows the ticker lines, it asks the login provider for the point-history message on an empty ad made from a blank JSON object. The snackbar and its link to the provider's point history therefore appear whether or not any ad was ever participated. Integrators copying the sample learn the wrong flow.

The job should do what a real host does. It should load and show an ad from the native unit and attach the provider to that ad. The snackbar should appear only once that ad is participated and the screen comes back. A failed load should be reported on screen.

Today `provider(a)` builds the ticker manager, clicks it a few times to collect the lines, and then constructs `ExternalAuthProviderManager(a, null)` directly. It prints whether the provider is logged in. It then calls `requestPointHistoryMessage` with the content view and an `Ad` that Gson parses from "{}", and only after that hands the manager the activity's lifecycle through `setLifecycle`. The snackbar is triggered by hand, against a placeholder ad, with no impression, click or participation behind it. The kdoc also describes it as showing "after a participation", which the code never waits for.

The fix is to build the manager the way the SDK intends, through `BuzzAdBenefitExtauthProvider.createExtauthProviderManager(a, lifecycle)`, so the lifecycle is set from the start instead of patched in afterwards. Then I load an ad with `BuzzAdNative(AdJobs.NATIVE_UNIT_ID)` and a default `NativeAdRequest`. In `onAdLoaded` I render it with `AdJobs.showAds` and attach the provider with `addExtauthNativeAdOnEventListener(manager, contentView, adView)`, so the provider itself reacts to the participation. In `onLoadFailed` I print the error type through `AdJobs.show` so a failure is visible rather than silent.

I could keep calling `requestPointHistoryMessage` myself from a native ad listener, but that would leave the sample hand-wiring what the provider hook already does. That would also still need a placeholder or converted `Ad`. Letting the provider listen to the ad view keeps the sample honest, and it lets me drop the Gson and `Ad` imports.

To reach the `NativeAdView`, I take the single view `showAds` returns and walk up two parents, then cast. That depends on the layout `AdJobs.showAds` builds, and it is worth checking that the returned view really sits two levels under the ad view. `.single()` also assumes exactly one view comes back for one ad. For the hook to see events, `NativeAdView` has to pass its bound ad's events on to listeners added to the view. That forwarding belongs in `NativeAdView`. When the view is rebound, it must detach from the previous ad so stale events don't leak through. It must also skip rebinding when the same ad is passed again, which the existing equality check already handles. The ticker part of the job stays as it is.

Ordering is an edge case. The hook is attached inside the load callback, so nothing fires before the ad is loaded and shown. The snackbar should only show when the screen is back, so the test has to leave and return.

The test should keep the ticker assertions. It should then focus the window and wait for "ad 1001 impressed" in the `AdJobs` result. Next it finds the single `DefaultCtaView` by walking the view tree, clicks it, and waits for the click beacon on the server. It then pauses the activity and drops focus, as if the landing page covered the app, and idles the looper until "ad 1001: participated" appears. Finally it resumes and refocuses, and only then checks that the snackbar text and its point-history link are there. The Snackbar import in the test is probably no longer needed, since it reads the snackbar by the material id.